The composable-holder classes in the UI layer are typed against short, opaque names such as s2.e_2, s2.a_2, f2.c_2, P.p_2, b0.q_2 and X.a_2. Their entry method is called i, and they return f2.o_2.a. Nobody reading ContentLambda, or its siblings in the other packages, can tell that these are the Compose and Kotlin function types, or what the changed-flag helper does. Every maintenance change becomes guesswork. I want these classes to read in terms of the real Kotlin and Compose types with the same runtime behaviour, so the kind-based casts can be checked by eye.

ContentLambda is a two-argument function object with two kinds. Kind 0 stores a FoodIngredient in data, an IngredientProgress in state, a modifier in style and a second action in callback, and calls AppInstallPanel.ItemCard. Kind 1 stores a title String in data, two two-argument functions in state and style and a content slot in callback, and calls RecordsScreen.showTitledDialog. In both branches the first argument is cast to a composer and the flags are passed through P.d_2.a0 after OR-ing in the low bit. The method then returns f2.o_2.a. None of those names says what it is, so whether a cast is correct depends on remembering that P.p_2 is the composer or that X.a_2 is the composable lambda.

Going by the way they are used, the mapping looks clear. s2.e_2 is the interface being implemented with a two-argument i, so it is Function2, and i is its invoke. s2.a_2 is used for no-argument actions, so it is Function0. P.p_2 is Composer. P.d_2.a0, applied to changed flags with the low bit set, is RecomposeScopeImplKt.updateChangedFlags. f2.o_2.a is Unit.INSTANCE. b0.q_2 is Modifier, and X.a_2 is ComposableLambdaImpl. I rename these in place with the real imports and do not restructure anything.

One could argue for splitting ContentLambda into two classes, one per kind, to get rid of the Object fields and the casts. I am not doing that here. The callers construct it through the two constructors, and the holders in other packages (MultiComposable, ComposeAction, ListAction) follow the same kind-switch pattern. Changing the shape of one class would be a separate refactor with its own risk. A pure type rename keeps behaviour identical and makes that later work easier to review.

The callback field is the awkward one. Kind 0 puts a Function0 in it and kind 1 puts a ComposableLambdaImpl in it, so its declared type has to cover both. I type it as kotlin.Function, which both are, and keep the casts at the read sites. state and style stay Object because they also hold different types per kind. The Javadoc for kind 1 should name Function2 instead of s2.e_2. The comment about the low bit being set on flags while index passes through unchanged still holds with updateChangedFlags.

Other pieces have to move together. The sibling holders need the same renames: MultiComposable, where s2.c_2 becomes Function1; ComposeAction, whose Javadoc should say icon is a Modifier; and ListAction. Otherwise some classes implement Function2 and others the opaque interface. AppInstallPanel.ItemCard, RecordsScreen.showTitledDialog and the other targets must accept Modifier, Function0, Function2, ComposableLambdaImpl and Composer in their signatures. Every place that calls .i on these objects has to call invoke instead. I still need to check those call sites across the project and confirm that nothing else still refers to the old interface.

A test should build each kind and invoke it with a composer and an Integer. It should check that the result is Unit.INSTANCE and that the flags reaching the target have the low bit set while index is unchanged. For kind 0 it should confirm that a Function0 stored as callback casts cleanly. For kind 1 it should confirm the same for a ComposableLambdaImpl, since kotlin.Function is the only declared guarantee there. A compile-level check that ContentLambda is usable wherever a Function2 is expected covers the interface change.